The API service interface has moved into the `app.api` package, and several of its methods now have new names. The video call screen still imports it from the old `api` package and uses the old names for the missed-call, call-ended and call-cancelled requests. Because of this the app no longer builds. These requests must keep going out exactly as they do today.

Right now VideoCallActivity imports `api.ApiService` and casts `ApiClient.getService()` to it in three places. The first is the missed-call path that runs before the activity is killed, which calls `sendMissedCallNotification`. The second is the call-ended report with UTC-formatted start and end times, which calls `sendCallEnded`. The third is `notifyMissedCall`, which calls `sendCallCancelled` with a literal "true". The interface now lives in `app.api` and these methods are now named `sendMissedCallPush`, `reportCallEndedCall` and `sendSilentNotification`, so none of these calls resolve. I will change the import and the three method names and leave every argument and its position as it is.

I could add a typealias or forwarding methods under the old package. I'd rather not, because that leaves two names for each endpoint, and many other callers are switching their imports anyway. `sendSilentNotification` reads oddly for the method that `notifyMissedCall` uses. I still need to check that its parameters line up with the current arguments, namely the doctor id, `app.getDt()`, "true" and the rest, and that it hits the same endpoint `sendCallCancelled` did. Neighbouring arguments often share a type, so a reordered signature would still compile and quietly send the wrong values. I'll check `reportCallEndedCall` against the string id and session id in the same way. A test should pin the endpoint and the field values sent for each of the three calls.